The bowl event factories in BowlEvent, along with the other tracking event classes, still reach into their parameters through the old `eventParams` field. They also import the screen enum from its old location as `AnalyticsScreen`. The shared analytics base has moved on: params are now filled through the base's builder accessor, and the screen enum is now the analytics `AnalyticsEvent` type. The aim is to bring these call sites in line with that API so the module compiles. What each event records must stay exactly the same, including param order, lowercase tab names, the SCREEN value and the "bowl_join" external user id.

Right now BowlEvent's companion builds events step by step. createWithTab makes a BowlEvent, sets the bowl, and, only if a tab is given, puts SELECTED_TAB as the tab name lowercased with Locale.ENGLISH. createWithScreen builds on that and then adds SCREEN using the enum's name as is. createJoinWithScreen adds the "bowl_join" external user id on top of createWithScreen. The join variant without a screen sets the same id but no SCREEN. Every one of these writes goes through `eventParams`, which the updated base class no longer seems to offer; the other event classes are moving to `builder()` at the same time.

My plan is a straight swap of each `eventParams` access for `builder()`. I also want to keep the local name `AnalyticsScreen` by importing the analytics `AnalyticsEvent` under that alias. The other route would be renaming every `screen: AnalyticsScreen` parameter and reference. The alias avoids that: the signatures and `screen.name` stay untouched, and the conflict with the base class `app.tracking.base.AnalyticsEvent` that BowlEvent extends goes away. One thing I need to confirm is that `builder()` returns the same underlying params object on every call and not a fresh one. Together the factories now call it several times, sometimes inside `also` or `let` blocks. If it hands back a new builder each time, the bowl, tab, screen and external id writes would be lost.

Callers of these factories keep the same signatures. Some files elsewhere are also switching `send()` to `track()`, and those probably still need a sweep. A test should pin down a few things. createWithTab with a null tab must record no SELECTED_TAB, and with "ALL" it must record "all". createWithScreen must record the raw enum name. The join-with-screen variant must carry both SCREEN and "bowl_join", while the plain join variant must carry "bowl_join" without SCREEN.